On the main screen, pressing Left on the first card should open the main menu, the same as the menu entry point does, and pressing Right while the menu is open should close it. The test should cover this. Without it, D-pad users lack a quick, symmetric way to reach and dismiss the menu.

The current test goes to the menu and presses Back, which shows the "Close the application?" prompt. It then presses Back twice more and moves down one entry, expecting ProfileActivity to open. So the test only checks that Back asks to exit and that the profile entry works. The arrow-key behaviour is not pinned down, and the intermediate states after each Back press are not asserted. I am renaming the test to describe the new behaviour it covers.

After dismissing the exit prompt with a single Back, I want to assert that app.dialog() is null. Then Left from the first card should show a MainMenuDialog, and Right should bring app.dialog() back to null. A final Left reopens the menu so the existing down(1) still lands on ProfileActivity. Whatever handles Left and Right on the main screen and in MainMenuDialog probably needs a look, to confirm the test matches it. The main risk is Right being swallowed by focus movement inside the dialog instead of dismissing it.